In the CPU view, the two call-tree tabs ("All Threads Merged" and "By Thread") show only the tree. When I select a method, I have to switch tabs or hunt through the tree to see which methods it calls. I want each call-tree tab to show the callees of the selected method right under the tree, in a detail area, so I can follow costs downward without leaving the tree. The allocation trees should behave the same way, so the views stay consistent.

Right now CpuView adds mergedTree and threadTree straight into its JTabbedPane. The Flame Graph and Method List tabs sit beside them, and nothing in the call-tree tabs reacts to a selection by showing related detail. CalleeListPanel already knows how to show methods called from a selection within a session scope. It is being moved onto the DetailTab contract (isApplicable and createView), which suggests it can now sit as a subtab under a main component.

I plan to wrap each tree in a TabbedPanel. The tree goes in the main area, and a list holding one new CalleeListPanel(resources, model) goes in the detail tabs, using resources.getTabLayout() so the layout matches the rest of the app. Then I add the panel's getComponent() as the tab content. A small private static helper, withCalleeList, keeps both addTab calls readable. Each tree needs its own CalleeListPanel instance, because a Swing component can only have one parent. Building a separate panel per call handles that.

I'm keeping the flame graph and method list unwrapped for now. AllocationsAction gets the same helper around its two allocation trees, so the CPU and allocation views stay consistent. Duplicating the helper there is simpler than adding a shared utility for two call sites.

I still need to check how CalleeListPanel picks up the selection of the tree it sits under, through the component context. I should also check that isApplicable holds for contexts with a profiling session. A test should confirm that selecting a node in either tree fills the callee list, and that the two tabs don't share panel state.